The AVM calibration video screens build their RTSP stream address while the activity object is being constructed. At that point no usable context exists, so the stored device IP is not picked up. Each screen should read the saved IP once it is actually created, so the stream connects to the configured device.

Right now AVMVideoActivity initialises url_http as a field, calling Const.getIpContent("ip", this). That runs during construction, before onCreate, when the activity is not yet attached to a context. So the stored IP is probably not readable at that moment, and the address can come out wrong. The sibling activities AVMPointVideoActivity and AVMPointVideoActivityTest do the same thing. AVMPointVideoActivity also derives urlVideo from url_http in another field initialiser, so it inherits the same stale value. The fix is to leave the fields unassigned. Each address is then built in the creation path next to the line that already sets AppConfig.path from the same call. That way both values come from the same stored IP, read at a point where the context is valid.

I am not falling back on AppConfig.path at construction time. It may be empty or left over from an earlier screen, and the code already reads the stored value once the screen is made. The order matters in AVMPointVideoActivity: url_http must be set before urlVideo. Any use of url_http before this point in onCreate would now see null, so I need to check for that. A test should clear AppConfig.path, open each screen, and check that the device receives a stream request for "chn1m". That proves the address came from stored preferences rather than leftover memory.